The game-room tests check only that each game button stores the right number and loads the right page. They never check that each game starts its own background music. They never check how the back key behaves inside a game. Back should step back through the pages the game has visited and leave the game only when there is nothing left to go back to. Without this, a game that quits at the first back press, or plays the wrong track, passes unnoticed. The tap-and-open check is also copied or borrowed across several test classes. It should be shared.

Right now MapTest holds a static helper, opens. It clicks a view, takes the next started intent from the shadow, asserts that it names the expected screen, and builds that screen with setup(). It returns the built activity. opensGame uses it to assert three things: the stored "gameName", the WebView's last loaded URL against a flat GAMES array of page paths, and that the asset exists. Map6Test calls MapTest.opens and MapTest.opensGame directly. RegisterTest repeats the same start-intent check inline. So the one useful step lives in one test class and gets reached into from others.

I want opensGame to also check that the game starts its music, and then to leave the game. Leaving needs lifecycle control. A bare activity can't be paused or stopped, so the helper has to return the ActivityController instead. That is the reason to move it into Host rather than keep it in MapTest. Host is already the shared "user and host" support class and already reads the sound log through Host.sounds(). Callers that only want the screen take .get(). GAMES becomes pairs of page and track name: bgm_dds, bgm_dy, bgm_jjb, bgm_dy again for zhaonimei, and bgm_wjss. opensGame then asserts that the log contains the track followed by " STARTED\n". Afterwards it pauses and stops the controller, so one game's player is not left running while the next button is tapped.

Map6Test covers only the first four game buttons on the second map. I'd rather not make it repeat the page-and-music checks. There it is enough to open each button through the shared helper and confirm the stored number, with a note that MapTest checks what that number opens. Its launcher lookup also changes. Instead of finding the entry by activity class and checking its label, it asks Host for the launcher intent with the label "地图二" and checks the class it names. That means launcherIntent takes a label, keeps the null case for the app's own unlabelled entry, and launcherEntry goes away. Any other callers of the old no-argument launcherIntent still need a look so they pass null. RegisterTest switches to the shared helper too.

For back behaviour I add a test that opens the zhaonimei game from the game list. ShadowWebView keeps no history of its own, so the test pushes the initial page onto the history by hand. It then asks the game's WebViewClient whether it overrides a link to a second level page. The test expects true, and the link to become the last loaded URL, meaning the client loads it in the same view. That link is pushed onto history too. A back press should then leave the WebView on the first page with the activity not finishing. A second back press, with nothing to go back to, should finish it.

The back press itself probably belongs in Host as a small helper that dispatches the back key to the activity. That is why Host gains KeyEvent. Using the key event, rather than calling onBackPressed, exercises whatever key handling the game screen has.

What the tests should pin down is this: the exact page URL and track per game number; the URL the view holds after one back press; and the finishing state after each press. They should not rely on incidental ordering in the sound log beyond the track having started.